The BillPaymentsActivity view binder still pulls ViewInjector and AppTextView from the core package. It also implements a type-parameterised ViewBinder<T>. Other binders are moving to a single shared ViewInjector and AppTextView, so this binder must match or it will not compile against them.

Right now BillPaymentsActivity$$ViewBinder imports ViewInjector and AppTextView from core and declares itself as ViewInjector.ViewBinder<T>. The bind method already takes its target as a plain Object and a ViewInjector.ViewFinder, not as T. Sibling binders use several variants: common.ViewInjector, common.ViewFinder with a Finder type, and ViewInjector.Binder. These are being unified on ViewInjector and AppTextView in the o package, with ViewBinder<Object> as the interface type. If this binder stays on core it either binds against a class that is going away or no longer satisfies the shared interface.

The change is small. I point both imports at o and make the interface generic argument Object, which matches bind's existing Object parameter. The class's own type parameter T stays as it is. BillPaymentsCloseListener and IconListView stay in core. I still need to check that the casts inside bind resolve against o.AppTextView. A test should build this binder and confirm that binding a BillPaymentsActivity still fills its fields and sends the close click through.